The two level-loading arrays on the game state are named `trackBoundsA` and `trackBoundsC`, but neither holds track bounds. The first is the raw grid of map cells read from the level data. The second lists, for each car on the map, its type, row and column. Anyone reading the loader, the sprite rebuild after a GL context loss, or the debug dump in `Play` is misled about what these arrays hold. I want names that say what the data is, with loading, placement and debug output behaving exactly as before.

Right now the loader fills `trackBoundsA` in stage 10. The first two bytes of the buffer give the row and column counts, and the cells follow row by row. Stage 70 then allocates `trackBoundsC` as a 34-by-3 byte array. It walks the grid, and for every cell greater than zero it stores the cell value, the row and the column at index `carCount`, then increments `carCount`. A later stage reads those rows to pick each car's texture through `GameState.segmentLength` and to place it. Cells are 50 px wide and 51 px tall, starting at (10, 58), with the car centred in its cell. After the cars exist, that stage sets `trackBoundsA` to null.

The problem is only the naming. "Bounds" suggests limits of the drivable area, and the A/C suffixes say nothing. The real contents are a map grid and a per-car table of type, row and column, so I'll call them `mapCells` and `carCells`. Both are public fields on `GameState`, so the rename reaches every reader of them.

I thought about leaving the names and adding comments, but the arrays are read in too many places for comments to help at each one. I also considered turning each `carCells` row into a small object with named fields. That would change the allocation in stage 70, the indexing in several loops, and the type that `Play` formats. It turns a rename into a structural change. Keeping the `byte[][]` layout, with column 0 for type, 1 for row and 2 for column, means every piece of arithmetic stays the same, and the existing comments already describe that layout.

The files that need the change are these. The field declarations in `GameState`. The stage-10 parse and the stage-70 scan. The car and hitbox creation stage, including the `length - 1 + 1 == 41` branch and the final null-out of the map grid. The teardown that nulls the car table next to `obstacles` and `wallSprite`. The texture-entry loop that maps car indices to texture lengths. The sprite rebuild in `initGl`, and the reposition loop, which uses the same cell formula as initial placement. And the debug print in `Play`, which reports `type` from column 0. Because the fields are public, the compiler will flag anything I miss. Other code that touches these arrays, such as save or collision logic, still needs a look so nothing falls through.

No edge case should change behaviour. The 34-entry cap, the signed-byte size read, the `> 0` test for occupied cells, and the rule that stages 10 and 70 must run before the sprite-building stage are all untouched. I'm not revisiting them here, so the comments that describe them stay as they are. The one ordering hazard is that the map grid is nulled once the cars exist. Any renamed reader of `mapCells` after that point would fail in the same way the old name would, so the order of the stages has to stay the same.

For testing, I'll load a few maps and confirm that the car count and each car's type, x and y in the `Play` debug output are identical before and after the rename. I'll also force a GL context rebuild and check that obstacles and hitboxes are recreated at the same positions with the same frame counts. Pinning that output keeps this a pure rename.